The guest dispatch runnable calls the event fragments' deferred data-load methods by unreadable generated-looking names. Anyone reading or debugging the code cannot tell which load is being triggered. Give these entry points clear names that say what each one loads, for both guest and non-guest screens.

GuestEventDispatchRunnable switches on an index. Case 0 calls GuestEventDetailsActivity.loadEventDetailsLambda. Cases 1, 2 and the default call static methods on GuestCompletedEventsFragment, GuestMyBookedEventFragment and GuestUpcomingEventsFragment. Those methods have names like $r8$lambda$iw27Ld3m__oILxswBw5ny9tB9Ks, and all each one does is call fragment.initCode(). The names hide their purpose. The existing comment, "the deferred data load", is the only hint. EventsUiRunnable has the same problem with the non-guest fragments.

I'll rename each static method to describe what it loads: loadCompletedEvents, loadBookedEvents and loadUpcomingEvents. I'll use the same names in the guest and non-guest fragments so the two runnables read alike. The callers in both runnables have to change along with the declarations. I'll also search for any other callers of the old names before renaming.

I'm keeping the static one-argument shape rather than calling initCode directly. That keeps the change a pure rename with no change to visibility or behaviour. The field f$0 in the cancel-pass click lambda gets a clearer name, listener, in the same spirit.

A test should check that each index still dispatches to the same fragment and that initCode runs once.